The codex data class, which is also registered as an event subscriber on dedicated servers, has a handler that takes a client-only Forge event. That can break loading on a dedicated server. Client discoveries should still clear on logout, but server-side subscribers must take no client event types.

MelvaVexCodexData holds CLIENT_DISCOVERED and currently subscribes to ClientPlayerNetworkEvent.LoggingOut to clear it. The same class also handles server events such as PlayerLoggedInEvent, and it is probably registered for both sides, including the dedicated server. Loading a class whose subscriber method signature names a net.minecraftforge.client class on a server risks class-loading failures. Gating the handler on the dist inside the class would not help, because the event type still sits in the method signature. So I move the logout handler to ClientKeyHandler, which is already subscribed only for Dist.CLIENT. That handler calls a public clientClear method on the data class, which I need to add. I also drop the now-unused import here.

A test should go through each subscriber that is registered for DEDICATED_SERVER, including MelvaVexCodexData, and check that no @SubscribeEvent method has a first parameter from the net.minecraftforge.client package.